Resizing a chosen photo breaks when its URI is a content URI and not a plain file path. The dimension check reads the URI's path as a file and gets no valid size. The first stream opened on the photo is also never closed. Photos from any provider should resize correctly without leaking streams.

Right now decodeResizedBitmap opens an input stream through the content resolver and decodes the full bitmap from it. It never closes that stream. To read the dimensions it then takes photoUri.path and hands it to BitmapFactory.decodeFile. For a content URI the path is not a real file on disk, so the bounds decode probably fails and leaves outHeight and outWidth unusable. That breaks the resize decision that follows.

I'll wrap the first decode in use so the stream closes. For the bounds pass I'll open a second stream from the content resolver on the same URI and call decodeStream with the options, also inside use. A stream from the content resolver can't be rewound, so reusing the first one isn't an option. Reading through the resolver works for both file and content URIs. The photoUri.path let guard stays in place, so a URI with no path still skips resizing, which may be worth a look later. The File import may become unused. A test should check that a content URI gives nonzero outWidth and outHeight and that the returned bitmap is resized.